The modifier-set interactors depend on two separate modifier data store interfaces in different packages, with different method names for the same operations, such as save versus upload and getByClientId versus loadModSet. Delete, save and sync should all use one shared modifier data store contract, so one implementation serves every flow and the delete behaviour stays as it is now.

Today DeleteModifierSet imports ModifierDataStore from the modifierset.repository package, while SaveModSet, ItemSetSync and OptionIngredientsSync import one from modifierset.data. The delete flow marks the set, calls save(mt), and concatMaps the emitted server result into onSaved. onSaved merges the server's ids into mt, reloads the set by clientId through getByClientId, runs disableStored on it and posts the removal. Because there are two parallel interfaces, the storage side either has to implement both or be wired twice, and the names drift apart. I am moving every interactor onto the single interface that the other interactors are also switching to.

For delete, save(mt) becomes uploadModifierSet(mt), which emits the set as the server stored it, so the merge still works. getByClientId becomes getModifierSet(clientId, true). I pass true for loadOptions because disableStored probably needs the options present to disable them. I still need to confirm what getByClientId used to load. getModifierSetWithOptions looks like a shortcut, but its contract says it disables the set itself, which would overlap with disableStored. So I keep the disabling in the interactor. The old interfaces, their implementations and the DI bindings still need a look. A test should check that the delete uploads first, merges the server result, and reloads by the same clientId with options. It should also check that the reloaded set is disabled before the removal is posted.